When a résumé picture is uploaded in the recruitment web centre, the app always sends it to a fixed upload host. Tests cannot reach that host, so the only outcome they can check is the network-error toast. The upload address should be configurable, as the API base URL already is. Then a test can check that a successful upload hands the stored picture's address back to the page.

Today ActivityRecruitmentWeb builds the upload URL from a hard-coded host string. On this machine the request fails, and RecruitWebTest can only assert the "网络请求错误" toast, which says nothing about whether the picture reaches the page. RetrofitClient already reads its base URL from a setting, so I'll follow that pattern. The upload URL will come from the system property upload.baseUrl, with the current host kept as the default so production behaviour stays the same. The default ends in a slash because the format string appends "upload/" directly. I won't change the upload code path itself.

AppHost already starts the StubServer and sets api.baseUrl to it, so it should set upload.baseUrl the same way. The stub probably still needs a look to confirm it answers the resumePicture upload with a stored file address. The test should then wait, up to 10 seconds, for the last JavaScript evaluated on the WebView to start with javascript:updateUserAvatar and the server's files/resume/ path.